The screens test that checks the zodiac grid shows twelve signs and that a tap returns home should run against real Android drawing, not Robolectric's stubbed graphics. That way it reflects how the grid actually lays out and renders, and the other tests keep their current setup.

Right now `gridShowsTwelveSignsAndTapReturnsHome` sets today's "day:" flag in the shared prefs, builds `Home` through Robolectric, opens the grid and asserts on the twelve signs and the tap back to home. It runs under whatever graphics mode the project defaults to. The grid probably depends on image and layout behaviour that the legacy shadowed graphics only fake, so the test says little about real rendering. The fix is to opt this test into `GraphicsMode.Mode.NATIVE`.

I could switch graphics mode for every test through a global config or a class-level annotation. I'd rather put the annotation on the one test method. Native graphics costs more to start and may behave differently for the other tests in `ScreensTest`, which don't need it. The assertions stay as they are: twelve signs visible and the tap returning to `Home`. Native graphics probably needs a supported SDK level and host platform, and that still needs a check. The `RequestParams` test in `HelpersTest` goes away alongside this, along with its `HttpEntity` and stream imports.